Several UI test classes each carry an identical private helper that checks whether some text appears anywhere on screen, unmerged tree included. The copies can drift apart. One shared way to ask the compose rule "is this text shown?" is wanted, usable from every test.

Each of MainScreenTest, MovieDetailsTest, PagedListsTest and WatchlistTest declares its own private `shows(text)`. Every copy queries `compose.onAllNodes(hasText(text), useUnmergedTree = true)` and checks that the fetched semantics nodes are not empty. The copies are identical today, but a fix made to one, such as the choice of unmerged tree, would not reach the others. I will move this into one extension on the compose test rule, called as `compose.shows(...)`. The call sites stay readable, and the helper does not need to be passed around or held in a base class. A base class would force an inheritance structure onto the rule setup that every test shares.

The behaviour has to stay exactly the same. It still matches on `hasText` over the unmerged tree and still returns only whether any node exists. The negated waits, such as `!compose.shows("Retry")`, therefore keep their meaning. The extension's receiver type must fit the activity-backed rule, because `compose.activity` is also used. Where the shared helper lives still needs a look. The existing tests, run unchanged in intent, pin down the behaviour.